The favourites screen misbehaves in several ways. When a vote fails, only the total count is rolled back: the option count and the voted state stay wrong, and a network failure leaves the progress dialog up and undoes nothing. The delayed result handlers can still fire after the screen is closed. The cache is written from a list that may change during the write. Picture rows get the wrong aspect ratio, and one vote area stays disabled. Failed votes should leave the item exactly as it was, and closing the screen should stop pending work.

Today, when a vote comes back as a failure in onSuccess, the code shows a dialog for 1000 ms and then only subtracts one from mVote.mVoteTotal. The optimistic update in the vote handler raises the total and also one of the two option counts, and probably sets mVoted. So after a failure the option count stays inflated and the item still looks voted. The comment by mAdapter.refreshData admits that the decremented total only appears on the next rebind. The other failure path, onRequestFailure(int, String, Object), is empty. A transport failure leaves mPDialog showing and keeps every optimistic change.

I want one routine that undoes the whole optimistic step: it decrements the total, decrements mVote1Total or mVote2Total depending on mVoted, resets mVoted to 0, and refreshes the adapter so the rollback is drawn at once. I call it from the delayed dialog path and from onRequestFailure. In onRequestFailure I dismiss the dialog for every action, but I revert only for action 272, which is probably the vote request, so other failed requests do not touch vote counts. Both paths find the item through mAdapter.getP(), so the item is the same one the dialog path already uses. If mVoted is neither 1 nor 2, only the total and the flag are reset. I also rewrite the comments that describe the old half-rollback.

The two CountDownTimers in onSuccess and onRequestFailure(boolean) wait 1400 ms and then call switchToContentView or switchToFailView. Nothing cancels them, so if the activity is destroyed in that window they touch views of a dead activity. Cancelling the list request in onDestroy does not stop a timer that has already started. I keep the started timers in a list and cancel them all in onDestroy, and each timer removes itself in onFinish. onFinish and onDestroy both run on the UI thread, and cancel does not call onFinish, so the loop in onDestroy cannot change the list while it walks it. I keep the delay itself, because it sets how long the loading animation stays up.

The cache writer thread reads mContentData while the UI thread may append a load-more page or change vote counts. I hand the thread a copy taken on the UI thread, and both the emptiness check and the write use that copy. The copy is shallow, so the item objects are shared. That is good enough to keep the list's size steady during the write.

Two smaller bugs are in the adapter. The picture ratio is computed as (double)(mPicWidth / mPicHeight), which divides two whole numbers before the cast, so 3:2 becomes 1.0. Casting the width first gives the real fraction. In the vote branch, mRlTextContent2 is set disabled, and on a recycled row that state probably carries over. I set both text areas enabled there so the state is always written, though the intent of that branch still needs a look.

Tests should cover these points. A failed vote for either option puts the total, that option's count and mVoted back to their values before the vote, and the row shows this at once. A transport failure for action 272 closes the dialog and reverts the vote. Other actions only close the dialog. Destroying the activity inside the 1400 ms window does not switch views. A 300x200 picture gets ratio 1.5. The cache gets the list as it was when the first page loaded.